The music screen's view model still builds against the old media download package and calls a download entry point that the shared media cache no longer offers. It should move to the consolidated fetcher API so that music downloads keep working the way video and music-list downloads do.

Right now MusicActivityViewModel imports ConfigEntity, DownloadResult, DownloadProgressEvent and MediaCache from the media package. For the track download it calls xi.download(ConfigEntity.ofUrl(dto.musicUrl)). The media cache API is being consolidated into one fetcher package, and the abstract MediaCache there exposes getFile(entity) returning a Flowable of DownloadResult, with no download method. That leaves this file pointing at types and a method that the rest of the code is leaving behind. ExecutingDetailsViewModel and MusicRepository are moving to the same imports and to getFile with ConfigEntity.ofUrl, and VideoWidget to the same imports, so this screen should follow them rather than keep its own adapter.

The change itself is small: swap the four imports to fetcher and rename the call to getFile. ConfigEntity.ofUrl already takes the absolute music URL, which matches the empty prefix the fetcher uses. The chain after the call (f, y, J) and the comment about the temp handle skipping events delivered before it is stored should probably stay as they are. I still need to check that the DownloadProgressEvent type in fetcher has the same shape this code reads. The new MediaCacheTest covers progress events, resume and the journal, so the risk here is mainly whether it compiles.